The workbench test builds the "workplatform" plugin by hand. It registers an anonymous plugin with only the serverOperation and callbackOperation actions. The app at startup registers its own workplatform plugin, and that one has more, such as the openNewPage action the pages use. So the test runs against a plugin that differs from the one the app really has, and the two can drift apart. The test should load the plugin exactly as the app's startup does.

In WorkbenchTest's setup, I already start the contact and sm plugins through their ApplicationLogic.onCreate(). For workplatform, though, I register a PluginBase by hand that only wires ServerOperationAction and UserInfoPluginAction. Its own comment says the real registration happens in app/plugin/ApplicationLogic (WorkPlatformPlugin), and that openNewPage waits on the download, file, preview and person-choice screens. This looks like a stopgap from before those screens existed. Now the new RoutesTest dispatches workplatform.provider.openNewPage and expects it to reach Custom_LoginActivity and FileChoose2Activity. So I'd rather have one registration path than a reduced copy in each test.

Following the pattern of the other two plugins, I call com.quaralia.app.plugin.ApplicationLogic().onCreate(). The anonymous plugin goes away, and so do the imports of PluginBase, ServerOperationAction and UserInfoPluginAction. PluginRouter stays imported because other code in the file probably still uses it. I still need to check that this onCreate does nothing beyond registering the plugin, such as touching the factory pools I set right after it. I also need to check that its openNewPage paths can start activities under AppHost. One of those paths can produce an implicit intent that no app activity resolves, such as home on Back. AppHost now skips those instead of failing on a null component. The existing workbench tests should still pass unchanged, and RoutesTest covers goLogin, goSelectDownloadFile with multi and requestcode, and the "failure -1 参数错误" answer for unknown or incomplete methods.